The delayed status check truncates its timeout. Any delay above the 16-bit range gets wrapped, so 70000 becomes 4464, and large values can even turn negative. The check then fires at the wrong time or not at all. The configured timeout should be honored exactly as given, at its full Long value, every time the check runs.

Today DelayedCheckContinuation takes a Long timeout, converts it with toInt().toShort(), and keeps only the low 16 bits, as its own doc comment admits. Two places widen it back. The first is create(), which passes timeout.toLong() into a fresh continuation. The second is invokeSuspend, which uses timeout.toLong() as the delay handed to the check. Widening after truncation can't recover the lost bits, so any delay past the short range comes out wrong. Values from 32768 up to 65535 turn negative.

The fix is to store the Long unchanged and drop the widening conversions in create() and invokeSuspend. Clamping or adding a range check would still distort legitimate long delays, so I won't go that way. The doc comment that describes the truncation has to go too. A test should pin down a value like 70000: it survives create() and reaches the delay unchanged, and so does a value near Long.MAX_VALUE. It should also check that small values behave as before.